WebView remote debugging is switched on unconditionally, so release builds of the app expose their web contents to anyone attaching Chrome DevTools. Debugging should remain available in debuggable (development) builds but be off in release builds. This applies to the page activity and the web fragments.

Right now initWebViewSetting in PageWebViewActivity calls DWebView.setWebContentsDebuggingEnabled(true) every time, and IndexWebFragment and WebviewFragment do the same. So every build type lets DevTools inspect the pages and the JavaScript bridge objects registered through addJavascriptObject. I want the value to follow whether the installed app is debuggable. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE reflects the actual build that is installed. A BuildConfig.DEBUG check is the other obvious option, but it depends on which module's BuildConfig gets imported, so the runtime flag is more dependable. I also need the ApplicationInfo import in each file.

The setting is global to the process, so all three call sites have to agree. Otherwise whichever one runs last would decide the value. In the fragments I read the flags through getActivity(). The calls sit next to other getActivity() uses in the same setup, so this probably runs while the fragment is attached, but I should still confirm that. A test should check that a debug build is inspectable and a release build is not.